In the configurator, the rubric filter state and the full-tree state each decode their stored comma-joined code string with their own copy of the same inline logic, and that logic holds the rule that a stored empty string means the empty set. Please keep a single definition of that decoding so the two states cannot drift apart. Behaviour must stay exactly the same.

Right now both `rubrFilterState` and `rubrFullTreeState` map the data store preferences the same way. They read the string key. If it is empty they use `emptySet`, and otherwise they split on commas into a set. The result goes to `FilterDefaults` or `FavoriteIds`, and the default applies only when the key is absent. The empty-string check is the subtle part, because splitting "" yields a set containing one empty string. If one copy ever loses the check while the other keeps it, the two states would read the same stored value differently.

I'll add a private extension on String in the companion object, next to the keys. It returns the empty set for "" and otherwise splits on commas and collects into a set. Both flows then call it before wrapping, and I'll keep the elvis fallback to the defaults so an absent key still gets the default. Putting it in the companion keeps it private to the class. A general utility isn't worth it for one storage format. The collector-job starts and the `stateIn` setup don't change. Tests should pin down three cases for both states: an empty stored string gives an empty set, "a,b" gives {a, b}, and a missing key gives the default.